The small Runnable helpers in the SDK name their fields `a`, `b`, `c`. In MultiRunnable it is hard to tell which field picks the branch and which is the object handed to it. Give these fields descriptive names so the dispatch logic reads clearly and is safer to maintain.

MultiRunnable stores an int `a` and an Object `b`. `run` switches on `a`. Case 0 casts `b` to CircuitBreaker and calls `reset`. Case 1 casts it to Context for `ConfigLoader.preload`. Every other value sends it as a JSONObject to `FingerprintClient.sendFingerprintAsync`. The constructor parameters are already named `kind` and `target`, so the fields can simply take those names: `kind` and `target`. I don't want a bigger restructure, such as splitting it into three task classes. That would touch every call site, and this pass is only about names. The same renaming runs through sibling classes like TelephonyProvider and KindHandler, so the style stays consistent.

Behaviour must not change at all. The branch order stays the same, every non-0/1 kind still falls to the default branch, and the casts are unchanged. The fields are public, so anything reading `.a` or `.b` from outside would break. Call sites need a search, though most probably only use the constructor. No new test logic is needed. At most, add a check that each kind still reaches its target.